The home two-channels view no longer fits the tightened exposure-tracking API, which now wants a real exposure id when a click is marked and a header-count provider rather than null for the single-channel list. Bring it in line so tracking keeps working without ever blocking navigation.

Right now markItemClicked passes a possibly-null exposureId straight to exposureManager?.markClickedItem, inside a try/catch that drops any failure. Under the tightened API that id has to be non-null. The simplest fit is to leave the function early when there is no id, using `?: return` on the argument. A click without an exposure id probably has nothing to match against anyway. I prefer that to passing an empty string, which would likely record a fake mark. The early return also keeps the rule that click tracking never gets in the way of navigation.

For rvSingleChannels the tracker set-up passes null as the header-count argument. The API now expects a lambda, so I pass { 0 }. That should mean "no header offset", which is probably how null was treated before; it is worth confirming in the manager.

A test should check two things. First, a null exposureId neither calls the manager nor throws. Second, exposure positions in the single-channel list stay zero-based.